In the settings screen, tapping the text in the popup dialog does nothing visible: the dialog stays open. Tapping that text should close the dialog so the user can get back to the settings page without an awkward workaround.

Right now the dialog is built with builder.create() into a local final mDialog, and tv_text gets a SetDismissListener that holds the activity. That listener's onClick checks activity.loadingDialog and dismisses it. The dialog the user is actually looking at is mDialog, which the listener can't reach, so the tap either does nothing or hits the wrong dialog. The root cause is that the listener is pointed at the wrong field.

I'll add an AlertDialog field, successDialog, on the activity. I'll assign the created dialog to both mDialog and that field, and change SetDismissListener to null-check and dismiss successDialog. Another option is passing mDialog into the listener's constructor, which would probably be tidier. But the listener already works through the activity, so a field keeps the change small. One edge case: if the dialog is created again, the field is overwritten and only the newest dialog is tracked. A test should check that tapping tv_text closes the dialog and leaves loadingDialog alone.